The box-code scanning screen and the package registration screen reach their layout views through binding names that do not match the one the shared data-binding fragment base provides, so the module probably does not build. Both screens should reach their views through the same binding name as the other base-fragment screens, so the project compiles and the code stays consistent. Nothing the user sees should change: the toolbar, scan, customer picker, submit, edit toggle, the editable goods fields and the preselected first customer should all work exactly as they do now.

BoxCodeScanningFragment extends BaseDbFragment with FragmentBoxCodeScanningBinding and reaches every view through mDataBinding. That covers the toolbar close handler, the scan button's permission check, the customer picker, submit, the edit toggle, the seven read-only EditTexts (etItemCode, etItemName, etSku, etLevel, etProduceDate, etFrom, etRegCodeZg) and their editor-action listeners, and the customer-list observer that fills tvCustomer. PackageRegistFragment, another subclass of the same base, uses a bare binding instead. Two fragments on one base class use two different names, so at least one of them, and probably both, names a property the base class does not have.

The base class probably exposes its binding as mDatabind. That is the name I am moving both fragments to, and I will confirm it in BaseDbFragment before I commit. The generated FragmentBoxCodeScanningBinding has every id this fragment uses (toolbar, tvScan, llCustomer, tvCustomer, tvSubmit, tvEdit and all seven EditTexts), so only the name of the reference changes. The view types stay as they are.

I could add a mDataBinding alias to the base class, or a local binding getter in each fragment, so the call sites stay the same. But that leaves two names for one object, and the next screen would pick whichever it saw first. Renaming the references at the call sites keeps one name across every BaseDbFragment screen, and it adds nothing new to the base class.

This is a straight rename, so I want no behaviour change, including in places where the current behaviour is odd. The edit toggle still uses etItemCode.isEnabled as the state for all seven fields. The fields still start disabled after getCustomerList() is called. Each editor listener still takes IME send, IME done, or an ENTER key-down, ignores empty text and returns true. Sku and level still rebuild skuProperty as sku plus ":" plus level. The customer observer still preselects the first entry into tvCustomer and data. The comments next to those blocks stay as they are. In PackageRegistFragment the close handler still hides llSetting first and only navigates up when it is already hidden. The right-hand action still shows llSetting, and tvSelect, recycleview and tagEdit are wired the same way.

Other fragments on the same base may still use an old name, so I will search the module for mDataBinding and for bare binding references on BaseDbFragment subclasses and move any I find to the same name. I will also check that no other code reads these fragments' binding through the old names.

Compiling the module is the main check. After that, an instrumented test on the scanning screen should pin down the behaviour that must survive the rename. The seven EditTexts start disabled. One tap on tvEdit enables them all and focuses etItemCode, and a second tap disables them all again. Confirming etSku and etLevel with IME done writes the expected skuProperty into data. When the customer list loads, tvCustomer shows the first customer's name. For the registration screen, one test should check that with the settings panel open, the toolbar close hides it without navigating, and a second close then navigates up.